The build shows compiler and lint warnings for dead code across the app: redundant casts, unused local variables, an unused import, and a discarded object creation. Clear these warnings without changing behaviour, so that real warnings stand out and the code is easier to read.

In DataModel, the save loop casts the value from params.get(key) to Object, which does nothing. Two query methods take where[0] from buildWhere into a final local called joins that is never read; only where[1], the clause, is used. These lines trigger "unnecessary cast" and "unused variable" warnings. The other classes have the same kind of noise: two casts on elements of a list that is already typed, a String cast that exists only for a null check, and an ArrayList that is created and thrown away in MultipartUploader.finish() together with its import.

I delete these instead of suppressing the warnings. Nothing depends on them. buildWhere is still called, so any side effects it has stay as they are. I should check that dropping joins was not meant to leave a join unapplied, though that looks like a separate issue. The existing tests for query results and upload finishing should still pass unchanged.